When a user scans the back of an ID card or the back of a vehicle licence, the pre-count screen does not send the picture to the same recognition service as the front sides. As a result, those two scan types get no recognition result. Both back sides should be recognized just like the other card and licence scans.

Right now the image-upload callback in PreCountActivity picks where to send a picture by checking enterSource against a fixed set of ScanConstant names. The set is accurate_basic, advanced_general, vehicle_license_front, driving_license, bankcard and idcard_front. If the source matches, the callback calls presenter.scanImage with the OSS path. Otherwise it falls through to checks like scan_excel. The submit handler further down repeats the same set of names, and a comment warns that the two lists have to change together. idcard_back and vehicle_license_back are in neither list, so those sources never reach scanImage.

The fix is to add both names to the isAli condition and to the matching submit-handler condition. The comment's "six sources" should become a count-free wording so it does not drift again. I could pull the set into one shared check to remove the duplication, but I'll keep this change minimal and just follow the existing comment. Whether scanImage, and whatever code it leads to, already handles these two sources still needs a look. A test should check that both back-side sources take the scanImage path on upload and in the submit/rotation handling.